On the third-party binding screen, tapping a bound QQ, Weibo or WeChat account behaves backwards. A user who has already set a password gets a change-password dialog instead of being unbound. A user who has never set one is unbound straight away, even though that account may be their only way to log in. The dialog should appear only for users without a password, so they set one first; users with a password should be unbound directly. The dialog should also close once the user confirms a new password, rather than staying open while the request runs.

Today the click handling for the three bound platforms is the same three times. It sets `currentPlatform` to 0, 1 or 2. When the platform is bound, it checks `havePassword == 1`. If that is true, it builds an anonymous `ChangePwdDialog` and shows it; if false, it calls `unbindAccount(currentPlatform)`. The field comment says 1 means a password has been set, so the branches are inverted. The users who need to create a password before losing their third-party login are the ones sent straight to unbinding.

The fix for the branching is to flip each condition to `havePassword != 1`. The dialog then guards the unbind only when no password exists, and everyone else unbinds as before. I'm not restructuring the three near-identical blocks into a helper here. The duplication is annoying, but the bug is the condition, and a minimal change keeps the QQ, Weibo and WeChat paths easy to compare.

The second problem is that the dialog is created inline and never kept, so nothing can close it once `onConfirm` hands off to `editPassword`. I'll keep it in a new `pwdDialog` field, assigned in the same expression that calls `show()`. Then I'll dismiss it in `editPassword` after the request entity is built and before the `ApiRequestTask` for "EditPassword" is started. An alternative is dismissing inside each listener, but that means three copies. Doing it once in `editPassword` covers all platforms. The catch is that `editPassword` now assumes `pwdDialog` is non-null. That holds if it is only reached through the dialog's listener, but I still need to check for other callers. A null check would be the cautious option.

I also want to look at what happens after the password request succeeds. The callback probably should update `havePassword` and go on to unbind `currentPlatform`, and I should confirm that it does. A test should use a logged-in user with a bound platform. With no password set, tapping it should show the dialog and not unbind. Confirming a password should close the dialog and send the edit request. With a password already set, tapping should unbind directly with no dialog. This should be checked for each of the three platforms.